Two test classes each carry their own copy of the same "leave the app while the progress dialog shows, then come back" sequence. BeautyTestTest has it as a private helper, and BeautyTestApril2015Test has it inline. Any test that wants this scenario has to copy it again. The sequence should live in one place that every test deriving from the shared base class can reach. That keeps the copies from drifting apart.

The sequence takes the latest dialog from ShadowDialog and asserts that it is showing. It then pauses and stops the controller and asserts that the dialog has been dismissed. Next it runs the paused background executor, restarts and resumes the activity, and runs the executor again. Finally it clears the AsyncTask executor override. BeautyTestTest keeps this as a private static leaveAndComeBack, and BeautyTestApril2015Test repeats it line for line. Both extend AppTest. I considered other places for it, such as a separate utility class, but moving it into AppTest as a protected static method is the smallest step. Every subclass then calls it with the same signature (ActivityController<HomeActivity> plus PausedExecutorService), and the existing call in BeautyTestTest works without edits.

AppTest needs new imports for assertTrue, assertFalse, Dialog, ActivityController, PausedExecutorService, ShadowDialog and ShadowPausedAsyncTask. The two test classes drop the imports they no longer use. BeautyTestTest still imports ActivityController, PausedExecutorService and ShadowPausedAsyncTask, probably for its own setup. BeautyTestApril2015Test keeps those imports too, and its inline block becomes a single call. The executor reset stays inside the helper, so callers don't have to remember it. No new test is needed. The two existing tests that already go through this path keep covering it.